The media-type constants for firmware upload and form POSTs are named MEDIA_TYPE_MARKDOWN, but one holds "text/plain;charset=UTF-8" and the other "application/x-www-form-urlencoded". Neither is markdown. The names should say what each type actually is, so readers aren't misled about what gets sent.

In the DOWNLOAD_END branch of the MiFi update activity, a local MediaType is parsed from "text/plain;charset=UTF-8" and passed to CzHttpTools.put to upload the firmware .tgz. The local is called MEDIA_TYPE_MARKDOWN. That name is probably carried over from a library sample rather than describing anything here. The HTTP client uses the same misleading name for a public final field holding "application/x-www-form-urlencoded", which it uses to build POST bodies.

I'll rename each one after the type it holds: MEDIA_TYPE_TEXT for the local in the activity and MEDIA_TYPE_FORM for the client field. I'm not touching the parsed strings or the put/post calls, so the request headers stay exactly as they are. The local's rename stays inside the method. The client field is public, though, so I still need to search for other references to CzHttpClient.MEDIA_TYPE_MARKDOWN and update them, or the build will break. No behaviour changes, so there's nothing new for a test to check beyond the project compiling.